The login screen keeps a boolean named `accepted` that holds the opposite of what its name says. It is true when the user has not accepted the terms and conditions. Every check that reads it therefore looks backwards, such as "if accepted, show the please-accept error". That makes the terms logic easy to misread and risky to change. I want the flag's name to match what it holds, and a few other confusing local names in the sign-in path tidied up. The login screen should behave exactly as it does today.

Today `LoginActivity` tracks the terms checkbox in a field called `accepted`. In `getCachedData` it is loaded from the "firstAccept" preference with a default of true. The checkbox listener sets it to false and stores "firstAccept" as false when the box is checked. When the box is unchecked, it sets the field to true and stores true. So the field is true exactly when the terms have not been accepted, which is the reverse of its name. Every reader of the field then has to invert it in their head. `setDataAccordingToCachedData` ticks the box when `!accepted`. `changeColor` shows the plain "Terms And Conditions" label when `accepted`. The sign-in handler raises the "please accept" error when `accepted`. Each of these is correct, but each reads as a bug.

Two fixes are possible. One is to flip the stored meaning so that `accepted` really means accepted. The other is to rename the field to say what it holds. Flipping means inverting every assignment and every condition. It also means deciding what to do with the "firstAccept" preference, which already stores the "not yet accepted" sense and is probably already persisted on user devices. Changing how that key is read or written could change what returning users see. A rename has none of that risk. I'll call the field `termsNotAccepted`. Each existing condition then reads literally: error if `termsNotAccepted`, tick the box if `!termsNotAccepted`. The preference key and its default of true stay untouched.

The rename has to reach every use inside the class, and I believe all of them are in this file. They are the field declaration, both branches of the `cb_txt_terms` listener, `getCachedData`, `setDataAccordingToCachedData`, `changeColor`, the sign-in validation, and `openHome`. The field is package-visible, so I'll search the project for other references to it before renaming. I expect none, but I want to confirm it.

While I'm in the sign-in path, I'll fix two smaller naming issues. `mEmail` and `mPassword` are locals, not members, so the "m" prefix is misleading. I'll rename them to `email` and `password`. The empty-string checks and the error messages stay the same. In the success callback, the `LabelRepository` local is used only once, to call `viewModel.getLabels`. I'll construct it inline instead. Nothing else reads that variable, so this changes no behaviour.

In `openHome`, the condition `termsNotAccepted && cb_txt_terms.isChecked()` reads strangely after the rename. Checking the box normally sets the flag to false through the listener, so both sides being true looks unlikely. I'll keep the expression logically identical here, because this change is meant to preserve behaviour. Whether that branch is ever reachable needs its own look.

A test should pin down the current behaviour so the rename is provably neutral. On a first launch with no stored "firstAccept", the box should be unchecked and sign-in should show the accept-terms error. After checking the box, the error should clear, "firstAccept" should be stored as false, and the label should switch to the accepted text. On the next launch, the box should already be checked. An empty email or an empty password should still produce its own error before the terms check runs.